The home screen's per-city pager is still backed by an older child adapter class, HomeChildAdapter2. The home fragment should use the newer ViewPager2 adapter for its city pages, so that paging behaves consistently with the rest of the reworked main screen.

Right now HomeFragment lazily builds a HomeChildAdapter2, passing the fragment itself, and that adapter drives the per-city pages next to CityIndicatorAdapter. I want the fragment on MainViewPage2Adapter instead. From its name it is probably the adapter intended for the ViewPager2 on the main screen. It takes the same fragment argument, so the lazy construction keeps its shape. Only the import, the declared type and the constructor call change. Adding a wrapper or keeping both adapters would leave two paths to maintain for no gain.

I still need to check several things. MainViewPage2Adapter must expose the same methods HomeFragment calls on childAdapter, such as setting or refreshing the city list. Any cache clearing done through clearViewCache must still work with it. Nothing else should still reference HomeChildAdapter2. A test should confirm that adding, removing and switching cities still shows the right page and stays in sync with the indicator.